In the vault maker screens, the old-to-new amount change text uses a different formatter from the rest of the metadata. This contradicts the method's own doc comment, which says both sides go through formatValue. The before and after amounts should be shown in that one shared format so they read consistently.

Right now showFormattedChange in MakerMetaTextView calls formatCurrencyWithMinimum on both oldAmount and newAmount before handing them to setChangeText. The KDoc directly above says both sides go through formatValue, so the code and its comment disagree. The displayed change text probably differs in rounding or minimum-threshold behaviour from what the other metadata rows show. The fix is to call formatValue on both amounts and swap the import to match. I keep both sides on the same formatter so that old and new are never rendered in mismatched styles.

This is part of a broader pass over the maker screens. The same pass corrects the stability fee subtitle, which is currently built from liqPrice. It reorders the breakEvenPrice operands in the simulate functions. It picks the first element of the label pair in MakerActionView. I should check whether formatCurrencyWithMinimum still has other callers. A test should confirm that showFormattedChange renders both amounts exactly as formatValue does, including small values that the minimum-based formatter would have clamped.